The card transaction receipt mapping no longer fits the shared transaction and receipt models after their recent update, and it has to be brought back in line with them. Card receipts must look exactly as they do now, and they must not claim anything about whether a refund is possible.

Today `TransactionModel.toReceipt()` builds a `CARD_DETAIL` receipt. It calls `isBonusCancel()` as a function. For a bonus cancellation it shows `bonus` in `Currency.BONUS`. Otherwise it shows `transactionAmount` in `transactionCurrency`, matched case-insensitively. The bonus-cancel flag on the model is now read as a property, so both uses become `isBonusCancel` and nothing else in that branch changes.

`Receipt` now takes a refund-ability value, probably nullable, like the `canRefund` on the QR history details. Card history carries no refund information. I pass `canRefund = null` by name instead of `false`, because null says "unknown / not applicable" rather than asserting that the payment can't be refunded. Naming it keeps it clear of the positional arguments before it.

A test should check three things. A bonus cancellation maps to the bonus amount in BONUS. A normal transaction with "kzt" maps to KZT. The resulting receipt carries a null refund flag.